Posting a product comment currently sends the reply floor and target user along with the comment. This is wrong for product comments, which are not meant to be tied to a specific floor or user. Comments should be posted with only the product, content, category, article and version details, with no reply-target fields in the request.

While building the comment submission request, the code builds postAddress from the username and password, then productid, content, city and newsid, pcid, floorid and ver. It then tacks on lou, using an empty string when event.lou is null, and touserid from event.targetUserId. After that it adds the device and client fields. The trouble is that these last two parameters go out on every post. When a comment does not answer anyone, touserid still carries whatever targetUserId holds, and the request carries reply-target data that this post does not need.

I will end the chain at the ver parameter and stop sending lou and touserid. The rest of the query string stays the same, so the device/client branch that follows keeps working unchanged. I am leaving the lou and targetUserId fields on the event alone, since other callers probably still set them. Someone should check whether any other place relies on these parameters being sent. A test should confirm that the built post string has no lou= or touserid= entries but still has ver and the client/device parameters.